The delete confirmation on the video screen no longer builds against its activity. The click listener still uses the field names deleteDialog, nativeAdId and videoPath, but the activity now holds the dialog, the ad screen model and the video location under other names. As a result the module fails to compile, and users cannot delete a video from that screen. The listener needs to work with the activity's current fields. Tapping delete should still open the centered dialog with its small native ad, delete removes the file and closes the screen, and cancel dismisses the dialog.

Today the listener builds the dialog lazily: only when the activity's dialog field is null does it create a Dialog with the CustomDialog95Percent style, make it cancelable and cancelable on outside touch, inflate dialog_delete, center it and give it a transparent background. It then shows the dialog, fills a JSONObject ad config and calls showNativeAd into the ad_small_native container with ad_bg_round. After that it wires tv_delete to delete the file and finish the activity, and tv_cancel to dismiss the dialog. Every step goes through activity fields named deleteDialog, nativeAdId and videoPath.

The problem is that the activity no longer has fields with those names. It probably keeps a single general field called dialog, passes an activityDBModel (likely a ScreenDBModel, as other screens do) as the first argument to showNativeAd, and stores the video location in videoUrl. I could add the old names back to the activity as aliases. That would leave two fields that must stay in sync and would be inconsistent with the other screens. So I will point the listener at the existing fields and leave the activity alone. I still need to check that each of these fields is reachable from this class, which looks like it is in another package, and that showNativeAd accepts the model type as its first parameter.

The behaviour itself stays the same. Lazy creation still depends on the null check, so the dialog is built once and reused. The ad config keys, the dimension values and the three false flags do not change. One thing needs care: because the activity's dialog field is generic, any other code in the activity that assigns a different Dialog to it would make this listener show the wrong content. I should look for other writers of that field. Also, if videoUrl holds a content URI rather than a filesystem path, new File(...).delete() would quietly do nothing. I need to confirm it holds a plain path.

For testing, the first check is that the module compiles. After that, a test should show that tapping delete twice reuses the same dialog instance, that tv_delete removes the file at videoUrl and finishes the activity, and that tv_cancel only dismisses the dialog.